The result-reading helpers on SourcesIncludeExcludeFilterActivity have names that match neither each other nor the name of what they return. Callers have to remember three different naming patterns. Give all three one consistent naming scheme that says plainly what each returns, so calling code reads clearly.

The companion object exposes three readers for the result intent. getSourceTypeResult pulls "sourceTypeReturn". getSourcesResult unwraps "sourcesReturn" into a List<Any>. getSourceSpecificResult unwraps "isSourceSpecificReturn" into a nullable Boolean, where null means all, true means specifics and false means exceptions. The names mix a "...Result" suffix with domain words that don't line up. "SourceSpecific" describes an include/exclude choice, and "sources" may hold items that aren't plain sources. I'm renaming them to getResultSourceType, getResultItems and getResultInclude, so they share a getResult prefix and name what each value means.

Only the Kotlin names change. The extra keys, return types, Parcels unwrapping and the null/true/false encoding comment all stay as they are, so intents already built by returnResult still read back the same. I'd rather rename than add aliases, because keeping both sets of names keeps the confusion. Every caller in the project that reads these results needs updating, and I still need to search for them. A test should round-trip an intent through returnResult and the new readers, checking all three encodings, including the null case.